The behaviour tests reach straight into generated procedure classes: they call the Harbinger's shoot procedure and the Night Crawler's tick procedure by hand, and the effects tests query the TNT-invasion procedure directly. Any rename or reshaping of those internals breaks the suite even when the game behaves the same. The tests should drive the same behaviour only through what players and the game actually do: holding and firing the Harbinger on the client, and applying or removing the Evil TNT Invasion effect. They should also check that the invasion ends once the effect is gone.

Right now the Harbinger test builds a client level and calls TheHarbingerRangedItemShootsProjectileProcedure.execute twice, once with a LocalPlayer and once with null, then asserts the client level holds no entities. The Night Crawler test ends its movement checks with a bare NightCrawlerKPOnEntityTickUpdateProcedure.execute(null), which only checks that the procedure tolerates null. The Evil Doer spawn test adds the invasion effect to an anonymous ServerPlayer and checks that the three doer types may then spawn. The check that the map variables become dirty lives in the effects tests, and those tests call TNT_invasionProcedure.execute directly. All of these tie the tests to procedure class names and signatures rather than to what the game does.

The underlying need is that the tests describe behaviour, not plumbing. A null-argument call to a procedure is not something the game ever does, so it guards nothing a player could hit. The meaningful claim about the Harbinger is that firing it on the client spawns no projectile there. I can express that by giving a LocalPlayer a real Harbinger ItemStack in the main hand, calling use on the item, then releaseUsingItem, and asserting the client level stays empty. That goes through the item's actual use path, whatever procedure it calls inside. For the Night Crawler, the tick behaviour is already covered by the sprint and delta-movement assertions, so the direct call can simply go.

For the invasion, I keep the ServerPlayer in a local so I can remove the effect afterwards. With the procedure no longer called directly, the effects tests lose the dirty-variables check, so BehaviourTest picks it up. After the effect is added I assert that XaviersRandomStuffModVariables.MapVariables for the level is dirty. Then I remove EVIL_TN_TINVASION and assert that all three doer types are refused again. That removal case is new coverage: the old test only proved the invasion starts, never that it ends. The ALVAS check on a fresh ServerLevel stays as it is.

Edge cases worth keeping in mind: the Harbinger is a charged ranged item, so calling use alone may never reach the shooting code; calling releaseUsingItem is what should trigger it. The client-side assertion only holds if the item code properly declines to spawn on a ClientLevel. Once the effect is removed, the spawn condition has to recompute from live state, not from a cached flag in the map variables, or the last assertion fails.

Along with this, the procedure imports leave the test and the variables import comes in. ItemStack and InteractionHand need to be imported if they are not already. The tests should pin down three things: no client-side projectile from a real use-and-release, a dirty map-variable state while the invasion is active, and spawning flipping back to false for every doer type once the effect is removed.